The playback metrics and version-info code in this class is hard to read and carries dead weight. Local names mislead: a version string is called `packageName`, a library name `firebase`, and the session manager `mediaPeriodAnalyticsListener`. The position-discontinuity branch computes flags that decide nothing. A discontinuity reason and a per-session "active" flag are kept only to feed that branch. Some casts add nothing. I want this cleaned up so the code says what it does, with no behaviour change: the same version strings, the same session finishing, and the same database deletes.

Today `create` fills a variable named `packageName` with the target SDK, the min SDK, a device-type label or the installer package name, depending on `component.kind`. It pairs that value with a string called `firebase` to build a `VersionInfo`. Neither name matches what the value is. I am renaming them to `version` and `libraryName`, `info2` to `appInfo`, and `pname` to `installerName`. Each branch keeps its exact assignments: the `SDK_INT >= 24` and `>= 26` checks, the tv/watch/auto/embedded order, and the `safeValue` call on a non-null installer. Only the names change.

In `updatePlaybackMetrics` the `SessionManager` is held in a variable called `mediaPeriodAnalyticsListener`, which reads as if it were a listener. I am renaming it to `sessionManager`, along with `timeUtil` to `tracker`. The flag-0 and flag-1028 blocks use `eventTime0` and `eventTime2`. I am calling those `eventTime` too. That reuse is only valid if no `eventTime` is already in scope where each block is declared. The loop variable lives inside the for loop, and each later one is inside its own `if` block, so there should be no clash. The compiler will confirm this.

The flag-11 branch holds the real dead code. It copies `metricsCollector.discontinuityReason` into a local, derives `isInPeriod`, and then, under `isInPeriod && wasActive`, reads `mediaPeriodSession.active` into a local that is never used. Nothing there changes control flow: `finishSession` is called for every created session whether or not those checks pass. I am removing the whole nested block and the local. The iterator removal, the `clearCurrentSession` call when the session was current, and the `created` check all stay as they are.

Once that read is gone, `MetricsCollector.discontinuityReason` is written only in `onPositionDiscontinuity`, and `PlaybackSession.active` is set only in the `SessionManager` method that marks a session created. Both are probably unused anywhere else, so I am deleting the fields and those writes. The `reason == 1` seeking check in `onPositionDiscontinuity` stays. Before deleting, I need a project-wide search for other readers of either field.

Two casts look unnecessary. In the 1028 block, `sessions.get(activeSessionId)` is cast to `PlaybackSession`, but the same map's `values().iterator()` already yields `Iterator<PlaybackSession>`. The map is probably typed, so the cast can go. In `removeEntry`, `pending` is cast to `KeyedArrayMap` just to call `remove(key)`. If `pending`'s declared type already offers `remove`, which I still need to confirm, the cast and the `KeyedArrayMap` import can both go. Elsewhere I am renaming `cacheInstance` to `requests`, both `executorProvider` locals to `coordinator`/`uploadCoordinator`, and `it` to `events`. The DELETE query and the `recordDropped` calls stay identical.

A test should pin down that behaviour is unchanged. The `VersionInfo` pair must match for each `kind` 21, 22 and 23 and for the default path, including the empty-string fallbacks. On flag 11, every created, finished session must still get `finishSession` regardless of discontinuity reason and of whether it was current, and uncreated sessions must stay silent. On flag 1028, every session must be cleared and created ones finished. `removeEntry` must still drop the key and return the given handle.